The sticker picker fragment, and several other fragments and adapters in the app, refer to the support library through short names whose meaning is unclear: a base class `k`, a drawer type `e`, lifecycle overrides such as `a`, `c`, `d` and `e`, and helpers like `i()` and `r()`. These do not line up with the public support library API, so the code is hard to read and probably won't build against the published library. Lifecycle callbacks may not be recognised as such. The picker should use the standard Fragment and DrawerLayout API and behave exactly as it does now.

Right now StickerGalleryFragment extends `k` from `android.support.v4.a` and keeps its drawer as `android.support.v4.widget.e`. Every framework interaction goes through an opaque name. `a(Activity)` stores the context. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `d(Bundle)` calls setupGrid and prepareState. `c(boolean)` rebinds the grid when the fragment is shown again. `i()` hands back the hosting activity and `r()` the root view. The drawer listener extends `e.i` and overrides several methods all called `a` or `b`. Nothing in the fragment's own logic is wrong. The problem is that these names probably don't resolve against the support library the project builds with, and even where they do, nobody can tell which callback is which.

The fix is to give each name its public API meaning, working from the signatures and how the results are used. The base class becomes Fragment and the drawer becomes DrawerLayout. The listener base becomes DrawerLayout.SimpleDrawerListener. `i()` becomes getActivity() and `r()` becomes getView(). `a(int)` returns a format string, so it becomes getString. The overloads need care because the names collide. `c()` is onStart but `c(boolean)` is onHiddenChanged. `e()` is onDestroy but `e(Bundle)` is onSaveInstanceState, and `d(Bundle)` is onActivityCreated. In the drawer listener, `a(int)` is onDrawerStateChanged, `a(View, float)` is onDrawerSlide, `a(View)` is onDrawerOpened and `b(View)` is onDrawerClosed. On the drawer itself, `e(Gravity.LEFT)` is isDrawerOpen, `h` is openDrawer and `i` is closeDrawer.

The transaction chain `i().e().a().b(self).c()` needs the closest reading. In FullscreenFragment the same shape with `.a(this)` is a remove. So here `b` on the transaction has to be hide, not remove, and the chain becomes getSupportFragmentManager().beginTransaction().hide(self).commit(). That fits onHiddenChanged: the picker is hidden and shown again, not torn down. If I mapped it to remove, the grid rebind on reshow would never happen.

I could instead keep the short names and add a thin adapter base class that forwards to the real API. That would leave the call sites as unreadable as they are now and add a layer for no gain. Renaming to the real methods, with @Override kept on each one, lets the compiler check every mapping. A wrong guess turns into a build error instead of a callback that silently never fires. That check matters most for the look-alike overloads.

The same cleanup is needed in the files that share this vocabulary. CropFragment moves to Fragment, with setRetainInstance, getResources and getView. GalleryFragment uses AlertDialog.Builder setMessage, setNegativeButton, setPositiveButton and create, RecyclerView addItemDecoration, and isVisible on the fullscreen fragment. FullscreenFragment uses setArguments and removes itself. FullscreenPagerAdapter overrides destroyItem. Other files probably share these names too and still need a look before the build is clean.

For verification, the project first has to compile with every @Override satisfied. After that, the picker's behaviour must match what it does today. The header shows the selected count followed by the formatted limit string, using sticker_items_selected. Picking past maxSelection shows the limit dialog. Back with the drawer open resets every selectCount and notifies the listener, and back with it closed opens the drawer. Confirming either notifies the listener or hides the fragment. Showing the fragment again rebinds the grid. A check should also confirm that setupGrid in onActivityCreated finds the grid through getView() without getting null.